Playlist handling has three faults. A failed playlist load returns without setting any error status. A cancelled expansion keeps running into the code that follows. After expansion, AudioService receives the pre-expansion playlist, so playback works on stale, unexpanded content. Each case should report and act on the real outcome.

When `playlistLoader.isFailed()` is true, the loading path hands back the playlist but never updates the status. Anything watching status can't tell a failure from a slow load. Setting `PlaylistStatus.ERROR_LOADING` before that return fixes it. In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. It's an if/else-if chain, so probably only code after the chain runs, but that could still treat a cancelled expansion as finished. An explicit `return` ends the handler right there. That branch also dereferences `currentPlaylist.id` while a later branch null-checks `currentPlaylist`, which still needs a look.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` sends the old playlist, as the comment admits. It should send `playlist`, the expanded result, which this branch already knows is non-null. I'll correct the comment too. Tests should check three things: a failed load ends in ERROR_LOADING, cancellation stops after the error broadcast, and AudioService receives the expanded playlist.